In the match pass detail ranking adapter, the local variable that holds the formatted value compared against the average is called `temp`. That name says nothing about what it holds. Give it a descriptive name so the greying rule is easier to read. Behaviour must stay exactly as it is.

In the ranking adapter's convert logic, the item value is formatted with MathUtils.showDoubleToIntSaveOne, parsed back to a double and stored in `temp`. It is then compared with dataAvg, which goes through the same formatting. If the value is at least the average, the position, name and number texts get the textcolor232A34 colour. Otherwise they are greyed. The comment above already explains that the comparison is done on the displayed values, but the name `temp` hides that. I'll rename it to `shownValue` so the variable matches the comment.

This is a pure rename inside one method, so nothing else needs to change. The formatting, the >= comparison and the parseDouble behaviour all stay the same, including the throw when the formatted text isn't numeric. I'm not inlining the expression because a named value reads better next to the comment. No new test is needed, but an existing check that equal-displaying values stay un-greyed should still pass.